The live vehicle map screen can crash during its periodic refresh. The refresh fetches the first position before the map is ready, so the reply tries to move a camera that does not exist yet. Separately, if that first request fails or returns no entry for the asset, the next position reply has no start point to compute a bearing from. Either way the screen should keep running and retry on the next refresh instead of crashing.

Today the refresh runnable checks only `fristliction`. While it is null it calls `FristPostion(raj)`, otherwise `DataRetriving(raj)`. `FristPostion`'s callback sets `fristliction` and then calls `mGoogleMap.moveCamera`, and its comment says this needs `onMapReady` to have run first. Nothing enforces that when the refresh fires early. I will make the refresh call `FristPostion` only when `fristliction` is still null and `mGoogleMap` is non-null. When both are null, the refresh skips the position load for that pass, and the other loads (`TravelSumaryData`, `RuningStatus`, `AlertData`) still run. The first-position path from `onMapLoaded` is probably unaffected, but that needs a look.

The other gap is in the position callback. `DataRetriving` can end up running while `fristliction` is null, for example after the first reply failed or did not contain this asset. The callback then computes a bearing from a null origin. I will return early when `fristliction` is null, after the existing empty-data toast, and let the refresh request the first fix again. Guarding at both points is simpler than queuing a request until the map arrives.

The same pattern appears in the `StatusItemList` variants, including its `mgoogleMap` field, so they need the same guards and updated comments. A test should cover three cases: with a null map, a refresh pass makes no call to `FristPostion`; a position reply with no stored first fix draws nothing; and once both are set, the normal path resumes.